The wealth "make note" list item's binding only gives access to the `iv` image and the `tvInvestmentFinance` text. The item layout also holds an icon and a second investment-finance text view, and code that binds the item cannot reach them. Expose these two views through the binding, and have binding fail with the usual "Missing required view" error if either is absent.

Today `ItemWealthMakeNoteBinding` holds the FrameLayout root plus `iv` and `tvInvestmentFinance`. `bind` looks each one up with `ViewBindings.findChildViewById`, and the first missing id breaks out of the `missingId` block and is reported by resource name in a NullPointerException. The layout's `R.id.icon` (an ImageView) and `R.id.investment_finance_text` (a TextView) have no fields, so callers cannot get them from the binding. The fix follows the same pattern already used in this class. I add two `@NonNull` public final fields, `icon` and `investmentFinanceText`, extend the private constructor, and add two more required lookups before the constructor call. Using `findViewById` at the call sites would work too, but it would skip the binding's required-view check. The ordering matters: the new lookups run after the existing ones, so a missing earlier view is still reported first.

Because both views are required, any layout variant that lacks them will now throw at bind time. I still need to confirm that the item's XML really declares both ids with these types. The year-insurance item binding is changing the same way. A test should inflate the item and check that both fields are non-null. It should also check that a root missing either id produces the "Missing required view with ID" message naming that id.